The Realm proxy classes cast every value they read from JSON to the type the getter already returns, for example (String) json.getString(...) and (String) reader.nextString(). These casts do nothing, clutter the code and draw IDE and lint warnings. They should go, and parsing must behave exactly as before.

In DailyRealmProxy, both the JSONObject path and the JsonReader stream path set summary and icon through a String cast on json.getString and reader.nextString. Both methods already return String, so the cast is redundant. The same pattern appears across the other proxies. There it takes the form of (int) on getInt/nextInt, (double) on getDouble, (boolean) on getBoolean, and fully qualified java.lang.String casts. I remove them everywhere instead of suppressing the warnings. That keeps the proxies consistent, and it needs no change to the setters or the bean types.

Removing an identity cast changes nothing about overload resolution or conversion. The JSONObject coercions stay as they are. getString turns a number into its text form, getInt truncates fractions, and the stream path's nextInt throws on 12.7. Fields that were set before a later getter throws also stay written. A test can feed the same JSON through both the JSONObject and the stream populate methods and check that summary and icon are stored unchanged, including when summary is a numeric value.